RecoveryCodeActivity fails to build against the current project. Its two network guards, in sendRecoveryCode and verifyRecoveryCode, still call isNetworkAvailable on the network checker. The phone sign-in completion callback is typed as OnCompleteListener<Object>, which does not match what signInWithCredential returns. Password recovery by SMS code needs to compile and behave as it did before: check connectivity, send or verify the code, then move on to setting a new password.

In this activity, sendRecoveryCode and verifyRecoveryCode first ask networkChecker.isNetworkAvailable() whether to proceed. Other screens, including ActivationCodeActivity, NewPasswordSettingActivity and several fragments, are switching to isConnected(), so this one has to follow. The old name probably no longer resolves; I'll confirm that in the checker class. The other problem is in verifyRecoveryCode. signInWithCredential yields a Task of AuthResult, so a listener declared over Object with onComplete(Task<Object>) does not type-check. I'm typing both the anonymous OnCompleteListener and its onComplete parameter as com.google.firebase.auth.AuthResult. That matches the fix in ActivationCodeActivity and keeps @NonNull and @Override valid.

I'm leaving the logic alone. The telephone branch still shows the progress dialog, builds the credential from verificationId and recoveryCode, and on success dismisses the dialog and opens NewPasswordSettingActivity. A full-qualified AuthResult avoids touching imports, though a plain import would work equally well. To test, I'd check that the file compiles, that a successful credential reaches NewPasswordSettingActivity, and that the offline path still takes its else branch.